The login screen no longer builds. The shared fragment base class, the input field and header widgets, the clickable-span helper and the generated navigation arguments have all moved to new names and signatures, and the login fragment still uses the old ones. The reset-password, forgot-password and signup screens are being brought in line at the same time. The login screen has to compile and behave as before. It should fill in a pre-supplied email, label and type its email and password fields, handle back and skip in the header, and open the signup screen from the "create a new account" link.

The login fragment overrides `getLayoutId`, `getOptionsMenuRes`, `hasToolbar` and `getToolbarTitle`, does its work in `setupUI`, and fetches the binding through `getBinding()`. The base class now exposes `layoutId` and `screenName` as properties, calls `setupViews`, and offers a `binding` property. The sibling screens make the same move. I make `layoutId` and a null `screenName` the overrides. I keep the menu, toolbar and title methods as plain functions returning the same values, because they are no longer base-class members. Whether anything still calls them needs a look.

The collaborators have changed too. `LoginFragmentArgs` now lives in `app.login` and its field is `email`, not `emailArgument`. `AppUtils` has moved to `app.util5`. The header's `setListeners` takes `backListener` and `skipListener`. The field widget's `configure` takes `headerText` and `editTextType` and no longer accepts a listener. The old lifecycle-collector object that took the fragment, view model and binding is gone. It is replaced by a collection function that takes only the fragment, so it presumably reads `viewModel` and `bi` from the fragment itself. The old call passed `viewModel` and `bi` explicitly. I call `createClickableSpan` positionally with the text view, text, colour and click action in the same order as before, because the named-argument form no longer matches the helper.

The signup link navigates through `OnboardingFragmentDirections.navigateToRegister()`. I navigate directly to `R.id.signupFragment` instead. That avoids depending on a directions class belonging to another screen, and the destination id is what the graph actually needs. I still need to confirm that this id exists in the graph reachable from the login destination. Otherwise the link throws at click time.

The risky part is the field listeners. They used to push every keystroke into `viewModel.email` and `viewModel.password`. With `configure` no longer taking a listener, something else has to supply those values. That could be the new collection function, data binding via `bi.viewModel`, or reading the fields at submit time the way reset-password does. I need to trace the login submit path before calling this done, or the view model may submit empty credentials. The pre-filled email from the arguments matters here too. `setEditTextValue` has to reach the view model, not only the text box.

Tests should check three things. A fragment launched with an `email` argument shows that email in the email field. Typing credentials and submitting passes them to `AuthViewModel`. The "create a new account" span navigates to the signup destination while back pops the stack. I should also check that skip still navigates up and that the skip button styling through `g_2.c0` is still applied when the button exists.